When a screen's work is cancelled, for example because the user navigates away and the view model scope ends, the authenticated request helper in BaseAuthViewModel treats the cancellation as a failure. It reports it and shows an error. Cancellation should end the work quietly and not be treated as an error.

In BaseAuthViewModel the request path wraps retryOnServerError { block() } in a try. Its catch (ex: Exception) calls reportAndShowError(ex) and returns null. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points, and that type is a subclass of Exception. So when the scope is cancelled mid-request, this catch swallows the cancellation. It then reports it as an error, probably showing a message to a user who has already left, and returns null as if the call had failed. Swallowing it also breaks cooperative cancellation, because the caller carries on after the suspension.

The fix is to catch CancellationException first and rethrow it, so it propagates and every other exception still goes through reportAndShowError. I prefer this to narrowing the generic catch, because the helper wants to keep its catch-all behaviour for real failures. Whether retryOnServerError itself catches broadly and needs the same care still needs a look. A test should cancel the scope during block() and check that reportAndShowError is not called and the coroutine ends cancelled. It should also check that an ordinary exception still gets reported and the helper returns null.